The stopover constraints code calls ConstraintSet through one-letter methods (t, O, z). Nobody reading it can tell that it constrains widths, pins vertical bias, or builds a vertical chain. This is a readability cleanup, and it must not change the resulting layout. The same cleanup is happening across the other layout and view-model code.

For each stopover row, this block connects the code and name views' start (6) and end (7) sides to the container id. It then calls t(viewId, true) and O(viewId, 0.0f) on both views and increments rowIndex. Once the rows are done, it calls z(id, 4, 0, 4, chainIds, null, 2) over the row-ordered ids. From the arguments and the ConstraintSet API, these map to constrainedWidth, setVerticalBias and createVerticalChain. The chain runs from the id's bottom (4) to the parent's (0) bottom, and 2 is probably the packed chain style.

I am only renaming to the real API methods. The arguments, their order, and the comment about code views preceding name views all stay the same, so layout behaviour should not change. The raw side and style integers stay too. Swapping them for ConstraintSet constants would widen the change, so that can come later. The other files get the same kind of renames, such as centerVertically and setGoneMargin. A check should confirm that stopover rows still render in the same order with the same vertical positioning.